When the requirement report export returns no file, the report panel stays locked: the wait cursor remains and mouse input is still blocked, so the user can no longer work with the window. The UI should become usable again whenever no report is produced.

The export method turns on the root pane's glass pane with a wait cursor and attaches a `MouseHandlerAdapter`, so clicks are swallowed while `ReportExporter.buildReportExport` runs. According to the comment, the glass pane is hidden only after the report has been opened. When `buildReportExport` returns null, the method returns early and skips that path. The glass pane then stays up for good, and the panel looks frozen.

The smallest fix is to call `glassPane.setVisible(false)` just before that early return and to update the comment so it names both exits. I could wrap the whole method in try/finally, but that would hide the pane too early, because on success it has to stay up until the report is actually opened. The mouse listener added for the glass pane stays attached. That is probably harmless once the pane is hidden, but adding it again on each export could pile up listeners, and that needs a look. A test should check that the glass pane is not visible after an export that yields a null file.